The private encrypt and decrypt helpers in the RSA manager class have misleading parameter names. The encrypt overloads take a plain String but call it `srcBytes`. The decrypt overloads take a Base64-encoded String but call it `encBytes2`, with a stray numeric suffix. Anyone reading these methods could easily think they receive byte arrays, or wonder whether some `encBytes1` exists somewhere. The parameters should be named for what they actually are: a source string for encryption and an encoded string for decryption. Behaviour must stay exactly the same.

There are four private static helpers in RSAManager. Two overloads of `encrypt`, one for RSAPrivateKey and one for RSAPublicKey, take a String and call `getBytes(StandardCharsets.UTF_8)` on it. They then process the bytes in blocks of `maxBlock = 100`. Two overloads of `decrypt`, for RSAPublicKey and RSAPrivateKey, take a String, Base64-decode it with `Base64Helper.decodeString`, and work in blocks of 128. In every case the parameter type is String, but the names (`srcBytes` and `encBytes2`) suggest byte data. The "2" suffix has no clear meaning, since there is no companion parameter in the signature.

The fix is purely a rename. I'll use `srcStr` for the encrypt parameter and `encStr` for the decrypt parameter, applied the same way in all four overloads so they read in parallel. The alternative would be to change the signatures so the helpers really take byte arrays. That would match the old names, but it would move the UTF-8 conversion and Base64 decoding out to every caller and change the method contracts. That is far more churn than this naming problem justifies, so I'm keeping the types and renaming.

Each parameter is used only once in its method body: the `getBytes` call in the encrypt helpers and the `decodeString` call in the decrypt helpers. Those are the only references to update alongside each signature. The methods are private, and Java callers pass arguments by position, so no call site elsewhere in the class needs to change. I'll leave the mixed tab and space indentation alone to keep the change focused, and I won't touch the block sizes or the cipher setup.

Because nothing about the behaviour changes, there is nothing new for a test to pin down. The useful check is a round trip: encrypting through the public-facing wrapper with one key of a pair and decrypting with the other should return the original text. That should hold both for inputs shorter than a block and for inputs spanning several blocks, so the chunking paths are covered too. It should pass just as it did before the rename, and it confirms no reference to the old names was missed. In practice, the compiler would also catch any missed reference.